The combat-tag plugin keeps a per-player map from UUID to an integer, but the field is named `combatTasks`. That suggests it holds scheduled task IDs. In fact it holds the seconds left in each player's combat countdown, which a single repeating runnable ticks down. Anyone reading the death, quit, command-block or tick code is likely to misread what the map means, for example by trying to cancel its values as task IDs. The field should have a name that says it holds remaining combat time. Behaviour must not change.

Right now `combatTasks` is a ConcurrentHashMap<UUID, Integer>. `handleCombat` puts `combatDuration` into it and checks whether an earlier value was there, so it knows when to send the "combat-started" message and play the start sound. One BukkitRunnable walks the entry set with an iterator, and the integer is what that loop works on. `onDeath` and `onQuit` remove the entry, and `onCommand` checks `containsKey` to decide whether to filter the command. Nothing treats the value as a Bukkit task ID. The name reads as if it came from a per-player task design, and it misleads.

I'm going with `combatTimers`. It sits well beside `bossBars`, and it says the value is a countdown, not a handle. I thought about something more literal like `remainingCombatSeconds`. I also thought about wrapping the data in a small class, but that would be a bigger change than a naming fix needs. A plain rename keeps the risk close to zero.

Every use of the field has to be updated: the declaration, the emptiness check and iterator in the tick runnable, the `put` in `handleCombat`, the `containsKey`/`remove` pair in `onDeath`, the `remove` in `onQuit`, and the `containsKey` in `onCommand`. The rest of the runnable body probably also uses the iterator variable rather than the field, but I should still look for any direct reference I might miss. The field is private, so nothing outside the class can depend on the name. I also need to check the parts of the file not near these spots, such as the command executor or `onDisable`, for other references. The compiler will flag any I miss. Config keys, messages and the map type stay exactly as they are.

A test should show that behaviour is unchanged. Tagging a player for the first time still sends the start message, and tagging again only refreshes the timer. Dying or quitting while tagged still clears the entry and the boss bar, and quitting still kills the player and broadcasts the quit message. Blocked commands are still filtered while the player is tagged.